The balance screen tests break when the home screen's upgrade dialog appears after the alert the test wants to confirm. The helper then clicks OK on the wrong dialog, or fails to cast it to an alert. The tests should always confirm the balance alert, whatever the upgrade check does.

In BalanceTest, pressPositive takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. The home screen can show an upgrade dialog, which can come up after the balance alert. In that case the latest dialog is not the one the test means. If it is not an android.app.AlertDialog, the cast fails. Either way the test is now flaky.

I'll switch the helper to ShadowAlertDialog.getLatestAlertDialog(). That returns the latest alert dialog, so I think no cast is needed and the AlertDialog and ShadowDialog imports can go. This probably relies on the upgrade dialog not being tracked as an alert. I still need to check what kind of dialog it is, because if it is also an android.app.AlertDialog this may not help. A short comment on the helper should explain why it is written this way. Idling the main looper after the click stays as it is. The balance tests that use pressPositive should keep passing however the upgrade dialog's timing falls.